After the user confirms a purchase, the purchase screen should check the payment status through one coherent flow, and today it does not. The view model just calls the retrying checker directly, so the screen's handling is bypassed. Wanted: a loading analytics event tagged with the purchase id, the status payload's user message reflected in state (cleared when there is none), and any failure sent to an error screen from which the user can return to payment. Once the invoice is paid, the screen should follow the purchase info updates; before that, it should check the invoice once.

PaymentFlowLambda is meant to drive this status check, but it does not line up with PurchaseViewModel. It reads viewModel.paymentStateChecker and viewModel.stateManager.getPurchaseId(), while the view model's constructor has paymentStateCheckerWithRetries and paylibStateManager, whose title is read with getTitle() in confirmPurchase. Both are private, and so is analytics. The lambda also builds a free-standing PaymentStateSession and branches on PollingMode.PURCHASE through currentMode(). Meanwhile checkPaymentState in the view model ignores the lambda and calls the checker directly, so none of the lambda's callbacks run, and there is no showError for its error callbacks to reference.

I am keeping the lambda as the single place that wires the callbacks, not spreading them into the view model. I will point it at paymentStateCheckerWithRetries and create the session from that checker, probably as an inner class. Analytics will be tagged with paylibStateManager.getTitle(), the same id that confirmPurchase uses. The branch will check whether the checker's polling controller state is ControllerState.STOPPED, meaning invoice polling is done because the invoice is paid. In that case the session collects getPurchaseInfoModel.flow through EventCollector. Otherwise it runs checkPaymentState(0) once. Whether flow is a property rather than a function, and what the session's method is really called, still needs a look in the checker itself.

In the view model, the checker, paylibStateManager and analytics become non-private. checkPaymentState invokes the lambda on viewModelScope. showError navigates through errorHandler with RouteType.PAYMENT, so the user can get back to payment. Note that collect suspends until the flow completes, so checkPaymentState suspends for that whole time. Tests should cover several things: the STOPPED state collects the flow and any other state does exactly one check; the loading event carries the title; a null payload clears the message; and both error callbacks navigate to the payment error route.